Logging calls in the app go through several differently named entry points for the same job: debug messages use `log`, `logD` or `log` on the logger instance, and errors use `logError` or `error`. That makes call sites inconsistent and harder to search. We want every call site to use one short, uniform pair of names, `d` for debug and `e` for error, everywhere the logger is used.

In this file, the two methods that write a downloaded stream into a directory each call `Logger.log(new Object[0])` in three places. One call comes after building the target `File` and reading its path, before any existing file of that name is deleted. The other two are in the inner and outer `IOException` handlers. Other files reach the same logger through `Logger.log`, `Logger.logError`, `Logger.error`, `Logger.logger.logD` and `Logger.logger.log`. The logger is being moved to a debug/error pair named `d` and `e`. Every caller has to follow or it stops compiling, so this is a mechanical rename across the codebase.

These calls are debug-level traces, not error reports, so they map to `Logger.d`. That holds even for the catch blocks, because I want the behaviour unchanged and don't want to reclassify them while renaming. The arguments stay as they are, including the empty varargs array and the bare `e.getMessage()` expression. The file-deletion, flush and stream-closing logic stays untouched. I still need to check the logger class itself and any remaining callers in files I haven't opened, so nothing is left on the old names. A successful build is the real test. Beyond that, a quick check that a failed write still returns the same result (a file or null) confirms nothing besides the call names moved.